Several composables compare remembered slots against the empty sentinel by naming a nested helper class, `Z.j_2$a_2$a`, as the local variable's type. That class name is unclear and brittle. The comparisons should depend only on the sentinel value, so the code compiles cleanly and stays readable.

In the remote splash screen, the code reads `composer.rememberedValue()` and stores the sentinel `j_2.a_2.a` in a local typed as `j_2$a_2$a`. It then rebuilds `SplashStateLambda` when `progress` changed or the slot equals that sentinel. The only use of the sentinel is a reference-equality check against an `Object`. So the declared type adds nothing, and it forces an import of a `$`-named nested class that is awkward to reference from source. Typing the local as plain `Object` keeps the identity comparison exactly the same and lets me drop the import. I don't need a cast or a helper method.

The same pattern recurs in other screens and lambdas: static splash, vacancy components, the leave request card, the password toggle, selection bar, preferred hours and `A_2`. I'll apply the identical change there too. Some of them also carry unclear state types that I'll probably switch to `MutableState` or `State` in the same pass. A test should confirm that first composition still creates the remembered object. It should also confirm that a later pass with unchanged `progress` reuses it rather than rebuilding it.